The transaction row's binding fields have generic names that say nothing about what they hold. `titleText` actually shows the debit, credit or toll amount. `subtitleText` shows the transaction date. `divider` is the row separator, and `containerLayout` is the tappable overview area. The binding class for this row now uses descriptive names: `tvDebitOrCreditValue`, `tvTransactionType`, `lineSeparator` and `transactionOverviewLayout`. The row's view holder needs to use those names, or the code will not compile. Expand/collapse, date text and amount text and colours should behave exactly as they do today.

The view holder binds a transaction into `RelativeItemBinding`. When `transaction.isExpanded` is true, it shows `contentLayout`, hides the separator view and sets the up-arrow drawable. When the row is collapsed, it does the reverse. It writes the formatted transaction date ("MM/dd/yyyy hh:mm a") into the subtitle TextView. The credit, debit and toll helpers each write into the title TextView and set its colour to `R.color.text_black`. The debit helper also builds an HTML string in which only the "$"-prefixed amount is coloured #a32035. The binding class now exposes `lineSeparator`, `tvTransactionType` and `tvDebitOrCreditValue` in place of `divider`, `subtitleText` and `titleText`. Every reference here is therefore broken until it is renamed.

The fix is a straight rename of each use. The separator toggles become `lineSeparator`. The date text goes to `tvTransactionType`. All the text and colour writes in `bindCreditDetails`, the debit helper and `bindTollDetails` go to `tvDebitOrCreditValue`. The name `tvTransactionType` is odd for a field that receives a date. I still keep the date going there, because that is the field that used to be `subtitleText`. Sending anything else there would change what the user sees, and renaming the field again is a separate decision. No logic changes: conditions, format strings, colours and drawables all stay as they are.

The binding constructor's comment warns that its parameter order differs from its field order. It also says the two trailing TextViews are swapped silently if they are transposed. I need to confirm that `tvDebitOrCreditValue` still maps to the view that displayed the amount, and `tvTransactionType` to the one that displayed the date. Otherwise the rename compiles but shows the amount and date in each other's place. Other places also used the old names. The adapter's click listener now uses `transactionOverviewLayout`, and its PBP branch colours `tvDebitOrCreditValue`. The layout XML and any other callers of these fields probably still need a check.

A test should bind a collapsed and an expanded transaction. It should check the visibility of `contentLayout` and `lineSeparator` and the arrow drawable for each state. It should confirm that the formatted date appears in `tvTransactionType`. For credit, debit and toll rows, it should check that `tvDebitOrCreditValue` holds the expected amount text in black. For a debit row, the amount part should be coloured #a32035.